The toolbar's left and right image buttons are fixed 44dp squares with 12dp padding on every side. That works for small glyph icons but not for art that is a word, such as the rank page's rule-explanation image. Wide art gets squeezed or scaled down until it is unreadable. The buttons should show wider art legibly. Existing square icons should keep a comfortable tap target, and the bar's height should stay the same.

Right now BaseToolBar builds ivLeft and ivRight with LayoutParams(size, size), where size is dp(44), and sets uniform padding of dp(12). That leaves a 20dp square for the drawable. An icon that is a word, probably around 30dp high and much wider, can only shrink to fit that square. The rank screen is about to call setRightBtnImage with room_icon_explain, so that screen would show the problem straight away. I keep the height at size so the bar's layout is unchanged. The width becomes WRAP_CONTENT so the view takes the art's natural width. Padding drops to dp(8) horizontally and dp(7) vertically, which leaves exactly 30dp of height for the art inside 44dp.

I could make the width an attribute or a per-call parameter instead, but wrapping the content covers both kinds of art with no API change. One edge case is narrow icons: with WRAP_CONTENT they would shrink below a usable touch area. So I set setMinimumWidth(size) on both views, which keeps old icons at least 44dp wide. The title's placement relative to the buttons may need a look if it depends on their width. A test should check that a wide drawable produces a view wider than 44dp at 44dp height, and that a small icon still measures 44dp wide.